The animation step dialog and the animation dialog have misspelled or misleading names: a title-height field spelled "Higth", playback and speed-index fields spelled "Plaing" and "animatin", and two public getters called getProcessName and getStepName that return lists of AnimationTask objects, not names. Readers misread what these return. The names should say what they hold, and behaviour must not change.

In AniSetpDialog the field titleHigth is read once, when the dialog is built, from the activity's getTitleBarHigth(). The drag listener uses it as the floor for priYpos, so the panel cannot be dragged over the title bar. I'll rename the field to titleHeight and change both uses in the clamp. The getter on the activity keeps its spelling for now. Renaming it would reach into another class and its other callers, which is a separate cleanup. getProcessName and getStepName each build a new list by filtering aniList by task type. They never return a name, so getProcessTasks and getStepTasks fit better. The loop bodies and the empty-list behaviour stay as they are.

These getters are public, so any callers elsewhere, probably the code that fills the step and process views, must switch to the new names in the same change or the build breaks. I still need a project-wide search to find them. In AnimationDialog I'm fixing the same kind of typo: isPlaing becomes isPlaying, and animatinSpeedItemIndex becomes animationSpeedItemIndex, including the Javadoc that refers to it and its use in reset(). All of this is a pure rename, so a test only needs to confirm the project compiles and that dragging still stops at the title-bar height. It should also confirm that the renamed getters return the same filtered tasks as before, including an empty list when no task has the requested type.